On the mic seat panel, an occupied seat shows the generic default portrait instead of the member's own picture. An empty seat is handed a null or blank user and tries to load that. The seats should show each seated member's portrait and fall back to the default picture only when the seat is empty.

In ChatMicAdapter, the portrait loader picks its source from userId. Right now a non-empty userId loads the fixed default picture URL. A null or empty userId loads the given object. That is backwards. Every occupied seat ends up with the placeholder, and an empty seat passes a meaningless value to Glide. The comment above the condition states the same inverted rule, so it is misleading too. The fix is to flip the test so that a null or empty userId goes to the default URL and a member's seat loads their portrait. I also need to reword the comment to match. The Glide options stay as they are: placeholder, error drawable, no disk cache, and the 0.1 thumbnail.

Both forms of an empty seat must get the default: a seat with no userId at all and a seat with an empty string. A test in RowAdaptersTest should render three seats. Seat 0 is the boss seat with a charm value, and it should read "老板位 5". Seat 1 has userId 1002 and a profilePictureKey, and its civAudienceHeadImage should end up with that URL. Seat 2 has an empty userId, and it should still be labelled "2号麦".